The paged list adapter's loading-item helpers are hard to read. They keep fetching the list into a series of numbered throwaway locals (listDataContainer2, 3, 4), and the scroll listener copies dy into a redundant dy2. I want these tidied so the paging code is easier to maintain, with no change to when a loading row is added or detected.

Right now addLoadingItem and hasLoadingItem call getList() several times, and each result lands in its own numbered local that is used once. Each local only serves to read getItems() on a fresh getList() result, so I can call getList().getItems() inline and nothing changes. The size() > 0 check, the lastOrNull test against null, the add(null) and the notifyItemInserted at size() - 1 all keep their current order and conditions. I keep the first listDataContainer because it feeds the emptiness check, and inlining that too would gain little. I am not caching one list reference for the whole method either. That would only be equivalent if getList() always returns the same container, and I haven't checked that.

In EndlessScrollListener, dy2 is a final copy of dy that is only read inside the anonymous class. Since Java 8, an effectively final parameter can be captured directly, so using dy is enough, as long as nothing reassigns it. Existing tests on loading-item insertion and detection should pass unchanged.